Three problems in the device-state helpers need fixing. First, the music pause/resume helper never releases the audio focus it takes, so other apps' music stays paused after we finish. Second, the pre-check that requires airplane mode is inverted: it nags users who already have airplane mode on and lets through those who don't. Third, the airplane-mode query crashes when no activity context is available.

When `bMute` is true, `pauseMusic` calls `requestAudioFocus` with `afChangeListener`. To resume, it calls `abandonAudioFocus(null)`. AudioManager matches an abandon against the listener that requested focus, so passing null does not release our request and other players never get focus back. I'll keep the listener in a static field, `sFocusListener`, when requesting focus and pass that same object to `abandonAudioFocus`. This is the simplest fix and avoids changing the method's signature or its callers. One edge case: if abandon runs before any request, the field is still null, which behaves the same as today. A test should check that a request followed by an abandon passes the identical listener instance both times.

In the environment check, the code shows "请打开飞行模式" ("please turn on airplane mode") when `isAirplaneMode()` is true. That is backwards, so the condition needs negating; the WIFI check right before it keeps its current logic. `isAirplaneMode` also dereferences `AppContextHelper.instance.getActivityContext()` without checking for null. I'll read the context into a local and return false when it is null. Because of the negation, a null context now counts as "not in airplane mode" and will show the prompt, which is the more conservative result. Tests should cover all three cases: airplane mode on, airplane mode off, and a null context.